When a user's saved preferences have no amenities list, the apartment preferences screen leaves the laundry and amenities dialogs unbuilt and the Airbnb toggle unrendered. Tapping those controls can then crash or do nothing. A missing amenities list should behave exactly like an empty selection.

Right now showUserPreferences wraps all the amenity-related setup in `userPrefs.amenities?.let`. That setup covers the cats and dogs button selection, building laundryDialog and amenitiesDialog, and the Airbnb toggle. When amenities is null, the whole block is skipped. Because laundryDialog and amenitiesDialog are lateinit, any later access to them probably throws an uninitialized-property exception, and the Airbnb toggle never shows.

The fix is to treat null as an empty list by using `orEmpty()` and keeping the same `let` body. The dialogs are then always built with nothing selected, and every `contains` check is false. I could instead add an else branch that builds the dialogs separately, but that would duplicate the setup. I also update the field comment and the inline comment so they describe the new behavior.

A test should load prefs with null amenities and check three things: both dialogs open without crashing, the cats and dogs buttons are unselected, and the Airbnb toggle is rendered.